The logging package is very hard to work with because its classes, interfaces and methods carry meaningless names such as c_2, f_2, b_2, e_2 and a. In the control class, five different methods are all called a and are told apart only by parameter type. Two unrelated classes are both called c_2, so one has to be written with its full package name. Every class, interface and method in the package should get a name that says what it does, so the code can be read, reviewed and changed safely. Logging behaviour must stay exactly the same.

The control class in com.nearme.log.g owns a single-thread executor whose daemon thread is named "nearme-log". It holds a logger, a file appender and an optional listener. Writing a record hands the record's line to the appender on that worker thread. If the appender throws an IOException, the class logs an error at Log.ERROR under tag "log" and, when a listener is set, passes the exception to it. A separate call asks the appender for the day files between two dates and gives them to a sender callback. The constructor takes the settings object but keeps nothing from it. None of that is hard. What makes it hard is the naming: setters for three unrelated collaborators, the write call and the send call all share the name a. The nested interfaces are c_3 and e_2, with single methods also called a. The record type is just a. The constructor's parameter must be spelled com.nearme.log.c_2 because this class is c_2 too.

I want to rename only and change no behaviour. Names should follow what each piece does: a control center; a Record carrying the formatted line; Sender with send; StatusListener with onWriteFailed; setLogger, setAppender and setStatusListener; write and sendFiles. The executor, the thread name, the Record line format, the null check on the listener and the error message all stay as they are.

The collaborators have to be renamed together, or this class will not compile against them. The appender becomes FileAppender with append and getFiles. The logger becomes LogProcessor with log. The settings class becomes Settings, so the full package name in the constructor is no longer needed. The report writer and the SDK entry point follow, and every caller in the project probably needs updating too. The test should pin the unchanged behaviour: files land under the process-named directory with the same prefix and date pattern, the size and count limits still apply, and a failed write still reaches the listener.